The generated item tags for glass are incomplete. The tag lists applied to the RGB viewer glass blocks include the brown glass tag twice and never include the pink or purple glass tags. The block list that fills our own coloured-glass tag from vanilla stained glass also repeats one block and leaves out two others. As a result, recipes or mods that look up pink or purple glass, or our coloured-glass tag, do not match items they should. The generated tag data should cover every colour without duplicates.

The provider registers tags for the glass viewer blocks in two places. `WorldContent.GlassViewerRgb.forEach` adds a long list of Forge `Tags.Items.GLASS_*` tags plus `GlassColored`, and a second block does the same with `GlassGlowing` added. In both lists, `GLASS_BROWN` appears twice: once after `GLASS_BLUE` and again before `GLASS_GRAY`. Neither list has `GLASS_PINK` or `GLASS_PURPLE`. This looks like a copy-paste slip, where the second `GLASS_BROWN` sits exactly where the missing colours should go.

Further down, a run of `addTagsTo(Blocks.…, GlassColored)` calls adds vanilla stained glass blocks to `GlassColored`. `Blocks.f_50212_` is added twice, and `Blocks.f_50206_` and `Blocks.f_50210_` do not appear in that run. The field names are unclear, so I will check each constant against the actual block before committing. I need to confirm they are the stained glass blocks missing from the run, and that no other colour is left out.

The fix is to replace each wrong entry in place. In both glass viewer lists, the duplicate `GLASS_BROWN` becomes `GLASS_PINK` and `GLASS_PURPLE`. The repeated `f_50212_` call becomes two calls, one for `f_50206_` and one for `f_50210_`. Deduplicating would leave the colours still missing. Reworking the lists into a loop over colours would be a larger change than this data fix needs, so the explicit lists stay and just become correct. The duplicate entries were probably harmless, since tag builders tend to ignore repeats, but the missing entries are the real fault.

Nothing else in code needs to change. The generated JSON resources do need to be regenerated by running data generation, so the shipped tag files pick up pink, purple and the two vanilla blocks. To verify, I'll check the output. The pink and purple glass tag files should list the glass viewer items. The coloured-glass tag should contain every vanilla stained glass block exactly once. A simple check is that no tag list in this provider contains a duplicate entry.